The quick balance package has a click listener class with the generic name ItemClickListener. That name is too vague: it doesn't say which feature the listener belongs to, and it is easy to confuse with other item listeners. Give it a name that ties it to the quick balance list, with no change in behaviour.

In onBindViewHolder, QuickBalanceAdapter takes the holder's adapter position, looks up the QBAccount, and, when account.isShowActivities() is true, builds an ItemClickListener from the adapter, the account and that position. The listener is passed to WebViewUtils.setOnClickListener. When activities are off, null is passed, so the item gets no click handler. The listener class is package-private, extends DebouncedClickListener2, and opens the recent activities screen. The only problem is the bare name, which gives no hint of its scope. I'm renaming it QuickBalanceItemClickListener rather than moving or restructuring it, so the fix stays a pure rename.

Inside the adapter, the rename touches the local variable type, the constructor call, and the comment that names the class the position is handed to. The null branch for hidden activities stays the same. Other references, such as tests, probably exist elsewhere in the package and still need a search. No new test is needed. Existing click tests should still show that a tap opens recent activities only when showActivities is true.